When registering for push notifications fails with an IOException, the registration job never finishes: it stays at the head of the job queue, and every later queued job (further registrations or unregistrations) waits forever. A failed registration should end its job the same way a server answer or a failed request does, so the remaining queued jobs still run.

Jobs in todoJobs run one at a time, and the head is removed only in onJobEnded, which today is reached only from the server connection callbacks. In the background registration task, success posts NOTIFY_CLIENT_ID_MESSAGE to the handler, and the main looper then does the server call, whose callback ends the job. The IOException branch only builds an error message and returns it. Nothing ends the job, so the queue stalls with the failed job still at its head. The existing comment says as much.

I'll have the catch branch end the job too. I won't call onJobEnded directly from the background thread, because todoJobs is also touched on the main looper. Posting a Runnable to the same handler keeps queue changes on one thread and in order with the other messages. I'm leaving the "don't keep trying" behaviour alone: no retry, the failed job is dropped and the next one starts. The comments on todoJobs, onJobEnded and the catch need updating to match. A test should force an IOException during registration with a second job queued, and check that the first job is removed and the second one starts.